The button, menu-item and combo UI classes do their border, arrow, gradient and text painting, text measuring and popup-trigger checks through static helpers on SmartFocusPolicy. That name says focus handling, so anyone reading the painting code is misled about where the drawing logic lives and what depends on what. These general component-painting helpers should be reached through a utility class named for what they do. Every button and menu item must look and respond exactly as it does today.

Today ArrowButtonUI2 paints its arrow box by calling SmartFocusPolicy.paintBorderFrame, using 1536 or 512 depending on bit 8 of button.optionFlags. It measures its label with SmartFocusPolicy.measureAndTruncate(label, font, 0, 32) and calls SmartFocusPolicy.drawText with null text using flag 768. mousePressed only acts on enabled sources that pass SmartFocusPolicy.isPopupTrigger. DropButtonUI, PushButtonUi and FlatMenuItemUI follow the same pattern, and also use paintShortcutText, getTextHeight, paintArrow and the horizontal and vertical gradient painters. None of these are focus-policy concerns. Hosting them on SmartFocusPolicy just couples every UI delegate to a class whose name hides what it provides.

I will point each call site at ComponentUtil2, which takes the same argument lists, and update imports such as the one in DropButtonUI. Leaving thin forwarding methods on SmartFocusPolicy would look gentler, but it keeps the misleading dependency alive and gives two ways to call the same thing. I still need to check whether any remaining callers elsewhere use these helpers, and whether SmartFocusPolicy should keep them at all.

This has to be a pure redirection. Every argument stays the same: the 512/1536 flag, the 0 and 32 passed to measureAndTruncate, the 768 text flag, and the null text ArrowButtonUI2 passes to drawText. Precedence-sensitive expressions like height - font.getSize() >> 1 must stay untouched. A test should pin down that rendering is unchanged: the label centred at (arrowX - textWidth) / 2, and y = 6 for height 24 with a 12-point font. It should also check that a popup-trigger press opens the popup only when x >= width - height (from x=76 at 100x24), and that disabled buttons ignore presses.